The UI code in RequestTask and its sibling task and listener classes shows and hides views by passing bare integers (0 and 8) to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and lint flags these calls. Every visibility toggle should read as the named Android View constant, with no change in what the screens show.

In RequestTask, the search branch's pre-execute step shows searchActivity.progressBar with 0 and hides emptyContainer and resultsList with 8. The result handler hides the progress bar with 8 unless the activity is finishing. The gallery branch, when galleryActivity.items is empty, hides emptyContainer and shows progressBar the same way. The values are correct, but the intent is opaque and easy to mistype, for example writing 4 (INVISIBLE) where GONE was meant. I will use View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. That needs an import of android.view.View in this file.

The same literals turn up in LoadTask, PlayerEventListener and BackgroundTask around progress bars, loading views, EPG containers and player buttons, so I am converting those in the same pass to keep things consistent. Each of those files may need the View import too; BackgroundTask does, and the others still need a check. I am not bringing in a helper like a setVisible(boolean) wrapper. The direct constant is the smallest and most readable change, and it keeps each call site unchanged. A test has little to check beyond the fact that the visibility states after pre-execute and result handling match the old ones, such as the progress bar being GONE after the search result arrives. A compile plus a lint run that no longer warns about raw visibility values should be enough.